The detach path in ViewAttachListener clears its view tags with calls like `view.setTag(R.id.tracker_root_view_activity, (Object) null)`. The explicit `(Object)` casts on null are noise. They make this cleanup harder to read and stand out against ordinary Java style. Remove the casts without changing behavior: the same tags are still cleared and the same detach notification still fires.

When a root view detaches, this method clears three tags by setting them to null: the activity tag, the frame-callback tag, and the attach-listeners tag. Each call casts null to `(Object)`. The cast only matters if `setTag` is overloaded and a bare null would be ambiguous. On Android's View, `setTag(int, Object)` is the keyed form and `setTag(Object)` takes a single argument. A two-argument call with null therefore resolves to the same overload either way, so the cast is redundant and I can drop it.

I am leaving the logic around these calls as it is. That includes the `removeFrameCallback` on `ViewLifecycleTracker.choreographer`, the `TypeIntrinsics.isMutableList` check, the `notifyDetached` call and `list.clear()`, and the early return. The odd `Object tag2` naming nearby is unclear, but renaming it is outside this cleanup. Nothing else needs to change. A test, if any, should only confirm that after detach all three tags read back as null and `notifyDetached` still fires when listeners were registered.